GameManager has two static accessors for the same singleton. getIntance() returns the base type BaseGame and just delegates to getIntance_2(), which returns the concrete GameManager. Callers that need game-specific members such as keyBoardInterface, controller or change(...) all go through the oddly named getIntance_2(). That leaves two entry points to one object and an unclear name at every call site. The wanted outcome is one accessor, getIntance(), that returns the concrete GameManager. Every caller, including dialogs, screens, adapters and the Android activity test, should use it and keep the same behaviour.

Right now GameManager.getIntance() is typed as BaseGame and returns getIntance_2(), which returns the static intance field as a GameManager. Both hand back the same object, but only the second exposes what subclasses need. In RegistDialog the four EditView fields (loginEV, nickNameEV, pwdEV, pwdReEV) read keyBoardInterface off it. The register handler calls controller.send("regist", object). LoginDialog, ModifyDialog, RankScreen, NoticeScreen, UIScreen, CoreScreen, FightScreen, MapSelectScreen, UnlockDialog, PKScreen, HcoinAdapter and MainActivityTest use the same pattern.

I could keep both methods and just rename getIntance_2(), but that still leaves two accessors for one object. Instead I'm collapsing them. getIntance() becomes the single method, returning GameManager and reading intance directly, and getIntance_2() is deleted. Narrowing the return type from BaseGame to GameManager is source-compatible for existing getIntance() callers, because a GameManager is a BaseGame. Code like BaseGame.getIntance().getListener() in MapSelectScreen probably resolves to a different static on BaseGame, so it is not touched. The same intance field is handed back just as before, so null handling stays the same.

The cost is that every getIntance_2() call has to be rewritten in the same change, or the build breaks. That covers the RegistDialog sites plus every other caller listed above. More files outside this set probably call it too, so I'll search the whole project for getIntance_2 and leave none behind. MainActivityTest should still pin down the key behaviour: GameManager.getIntance() is the same instance as the activity's application listener, and it exposes the activity's EditInterface as keyBoardInterface and the activity as its listener. That confirms the single accessor hands back the fully wired singleton.